The shared utility class called FileDownloader actually holds UI and resource helpers: colors, dimensions, display scale, map bitmap descriptors and HTML formatting. The name misleads anyone reading callers like the map lifecycle observer. It should be renamed to match its role, with every user, including this observer, updated.

GoogleMapLifecycleObserver takes the utility as its mapUtil parameter and ignores every lifecycle event except ON_DESTROY, where it sets the static FileDownloader.instance to null. That behaviour is fine. The problem is the type name: the companion behind it exposes resource lookups, dpToPx, colorStateList helpers and HTML wrappers, so "FileDownloader" points readers the wrong way. I am renaming the class to MuseumUiUtil rather than splitting it into smaller helpers. A rename keeps every behaviour and stays mechanical. A split would spread across many call sites at once.

In this file that means changing the constructor parameter type, the KDoc, and the static reset in ON_DESTROY. The reset has to keep targeting the same companion field, or the cached instance would survive the map's destruction. Elsewhere, the imports and qualified calls in the fragments, map extensions and UiDefaults all need the new name. I am also adding @JvmStatic to the companion members, probably so Java callers can use them cleanly. A test should check that ON_DESTROY leaves MuseumUiUtil.instance null, and that getInstance() then builds a fresh one.